Several Robolectric fragment tests each build their own anonymous WebResourceRequest and WebResourceError by hand to simulate a web page failing to load. The copies have drifted: the error codes and descriptions differ, the redirect flag differs, and each test has to remember to idle afterwards. I want one shared, consistent way for these tests to simulate a main-frame load failure or a request. The tests should get shorter, and every screen should be checked against the same failure.

Right now the loto help test builds a WebResourceRequest for the help URL and a WebResourceError with code -2 and "host unreachable". It passes them to the shadow web view client's onReceivedError, then idles. The forum mini-profile test carries the same block, the settings web pages helper has its own variant using ERROR_HOST_LOOKUP, and the majority pass test keeps a request builder with isRedirect hard-coded to true. The PVG test builds another one with hasGesture true. These are all the same object with small variations, so the duplication is the real problem.

I'll add a test-side top-level file in com.taltanix.parionssport. It will have webRequest(url, redirect, gesture), defaulting to a non-redirect, gesture-less main-frame GET, and failToLoad(webView, url). failToLoad reports a host-lookup error through the shadow client and then idles. Using WebViewClient.ERROR_HOST_LOOKUP instead of the literal -2 gives the constant a name. It probably equals -2, but I should confirm that before relying on the loto and forum assertions staying the same. Keeping the redirect and gesture parameters lets the majority pass and PVG tests reuse webRequest without losing the flags they depend on. Putting the idle inside failToLoad means callers can't forget it.

While I'm editing these tests, I'll switch findViewById to requireViewById. A missing view should then fail loudly rather than show up as a later null. The loto test will import failToLoad instead of idle, and the Uri, WebResourceError and WebResourceRequest imports go away. The assertions stay the same: the loaded URL, and the error view showing webview_page_error after the failure.